A user who deletes their account has no way to take that back from inside the SDK, even while the account is still within its recovery time. Such a user should be able to recover the account and come back logged in to it, rather than losing it or having to contact support.

ApiClient already wraps the account endpoints: logout, delete and token listing, among others. For deletion, deleteUser posts uid, token and ndid to DELETE_USER and subscribes a plain Object observer. Nothing in the client can reverse that deletion. The new recovery page needs a call that recovers the account of a given uid and token. Because recovery also logs the account back in, the call should return a LoginBean, the same bean that LoginAssistPlatform.handleLogin consumes. That lets the page finish the login the way other flows do, with no second request.

I'll follow the existing pattern: a path constant next to DELETE_USER and a static method that calls call() with LoginBean.class and the uid and token pairs. I'm leaving the device id out of the request, since the server probably keys recovery on the account alone. Whether ndid is really not needed, and whether the endpoint path matches the server, both still need a check against the backend. A test should confirm that the request carries uid and token and that a successful response parses into a LoginBean.